In the device node's property sheet, the "remove MIDlet suite" and JAM space properties show their texts the wrong way round: the text meant as the property's name appears as the tooltip, and the tooltip text appears as the name. The location provider section also registers the default state interval property twice. The property sheet should show the right label and tooltip for these two properties, and the default state interval should be registered once, so the device settings read correctly and carry no redundant entries.

Both properties are built with the PropertySupport constructor. After the name and value type, it takes the display name and then the short description. For "removeMIDletSuite" and "jam_space", the code passes the bundle key LBL_…ShortProp in the display-name position and LBL_…Prop in the short-description position. Judging by the key names, the "ShortProp" entries probably hold the short description text and the plain "Prop" entries hold the label. That fits what users see: the texts are crossed.

I'll swap the two arguments in both places rather than rename or rewrite the bundle entries. That keeps the keys stable for translations, and the bundle text itself still deserves a quick look to confirm it reads correctly once swapped. Other properties in this class should use the same argument order. A quick scan for the same inversion elsewhere is worthwhile, but I won't change anything I haven't confirmed.

In the location provider block, the same PositiveIntegerProperty named "DeviceDefaultStateInterval" is put twice in a row, and both copies have identical setIntValue and getIntValue bodies. Putting a property with the same name into the set again most likely just replaces the first one, so there is no visible effect. It is still dead duplication, and I'll delete one copy and keep the other.

A test should build the property sheet for a device. It should check that getDisplayName and getShortDescription of "removeMIDletSuite" and "jam_space" match the LBL_…Prop and LBL_…ShortProp bundle strings respectively. It should also check that the location provider set contains exactly one "DeviceDefaultStateInterval" property, and that this property still reads and writes the provider's default state interval.